The ranking screen's view model no longer fits the shared paging base class and search API it builds on. The user-list request uses parameter names the API no longer accepts, and the search text, empty-state message and page-fetch override no longer match the base contract. The ranking list needs to compile and behave as before under the updated contract, the same as the other list screens.

Right now RankingViewModel picks a category from selectedTab, with tab 0 and unknown tabs sending none. It calls getUserList with page, source, sideList and a query string. That string always carries sort_by and sort_type, falling back to "id" and "desc". It appends q only when searchQuery is non-empty. The base contract seems to have moved on. Other screens such as the bans list now override fetchPage and getEmptyMessage() instead of a property. The search API now names the source-type argument token, as setContentFilter and getContentFilter do. So this class probably fails to compile against the new signatures.

I'll follow the updated contract rather than add adapters. I'll declare fetchPage as returning a nullable Pair to match the base, pass token and filter to getUserList, and read the search text from query, which I take to be the base class's shared field. The empty message becomes a getEmptyMessage() override with the same text. isReloadEnabled stays false. I should still check that the API's filter parameter accepts a null category. A test should check the built query string: the defaults with no choices, no q for an empty search, and the category for each tab.